For login types 4 and 5, the caller waits for a result on the presenter's third-party callback. When the ticket-login request fails, that callback is never told. A failure can be a null response, a rejected ticket, or a non-200 code. The caller is left hanging. Every failure path should report back, with the error code and whether the login flow should handle it.

Right now TicketLoginCallback handles a null response by reporting the "hqyzm" failed event and stopping there. When the code is 200 but UserCenterSDK.getInstance().handleTicket rejects the ticket, it shows the "身份验证失效" toast and returns. Any other code goes to view.showError. None of these paths touch presenter.thirdCallback. For loginType 4 or 5 the flow that started the request therefore never learns that it ended. I'll add one private helper that calls thirdCallback.onFailed only when loginType is 4 or 5 and the callback is non-null, and call it on each failure path. A single guarded helper keeps the type check in one place instead of copying it three times.

The second argument to onFailed tells the receiver whether it still has to act. It is false when the user has already seen a reason, through the toast or showError. It is true for a null response, where only an event is logged. A null response passes code -1, the rejected ticket also passes -1, and showError passes response.code. The presenter's send-code handler also needs a change so that a null response no longer returns early and does reach onRequestFinished. A test should cover each failure path for types 4 and 5 with the expected code and flag. It should also check that other login types never invoke the callback.